RoomRunnable, the room detail grid's item sizer, also carries an unrelated job: with a non-zero kind it runs a task and reports any failure before rethrowing it. The grid sizer should only size grid items, and the task-running behaviour should live on its own, working exactly as before.

Today run() switches on kind. Case 0 sizes a grid item and makes the holder's itemView visible. The default branch casts target to Runnable and payload to TaskRunner.ErrorHandler, then runs the task. On an Exception it casts the handler to TaskRunner.ErrorReporter, reports the exception and rethrows it. These two jobs share nothing but the fields, and the second is the only reason this grid class imports app.chat2.TaskRunner. Rather than keep the kind switch and document both meanings, I'm moving the task branch into its own class, ReportingRunnable, with the same target and payload fields and the same report-then-rethrow body. I'm dropping the TaskRunner import here and rewording the kind comment so 0 reads as the only kind.

Once the default branch is gone, a RoomRunnable built with a non-zero kind probably just does nothing. So every place that creates one with a non-zero kind still needs a look and should switch to the new class. Tests should check three things. Kind 0 sizing still leaves the item visible. A failing task is reported once and the same exception reaches the caller. A successful task reports nothing.